DownThread keeps references to a progress text view, a progress bar image and its layout params that nothing reads. The download manager draws progress itself when message 5 arrives. These dead fields clutter the class and suggest the thread updates views, which it does not. Remove the unused state. Callers that pass these views must keep working.

Right now SetDisplayConfig stores its three arguments in m_DownLoadPercent, m_DownLoadBar and m_lp, and nothing in DownThread reads them afterward. The manager handles message 5 and draws the progress itself. The fields are dead, and they wrongly suggest the worker thread touches UI views. I could delete SetDisplayConfig as well. But callers still invoke it, and the tests call SetDisplayConfig on DLCDownloaderWithoutUDW2 with a TextView, an ImageView and MarginLayoutParams. Removing the method would break those calls, and whether that class forwards the views to DownThread needs a look. So I'm keeping the signature as an empty method and adding a comment that says where progress is actually drawn.

This is the same tidy-up as dropping the unused m_szDownLoadPath from UnZipThread, where the constructor parameter also stays. Behavior should not change. The existing download tests that call SetDisplayConfig should still pass unchanged, and that is what confirms nothing depended on the stored views.